When the cleaner creates or drops archive tables, it only sees the table list. It does not see the one-level hibernate mappings that it already holds. Archive table handling should take those mappings into account, so that the cleaner's archive step matches what the deployers do.

In AbstractDbiCleaner, the model alteration step calls arcDeployer.createOrDeleteArchiveTable with the connection, connection type, platform, error list and tables. It does not pass mappingsOneLevel, which the base deployer keeps as a final map that is cleared and refilled. The ArchiveTableDeployer signature is changing to take that map. That fits the wider move to hand mappingsOneLevel to the helper deployers, as CollTriggerDeployer and LoggingTriggerDeployer now get it in their constructors.

ArchiveTableDeployer is still built with a no-arg constructor, so I pass the map at the call site. This follows the signature the archive deployer now expects. By the time this runs, the map should probably be filled for the current model. I still need to check that nothing clears it before the cleaner gets here. Every other caller of createOrDeleteArchiveTable needs the same extra argument. A test should check that archive tables are created or dropped the same way as in the normal deploy path.